Plain snow icons from Weather Underground-style providers, such as a url ending in snow.gif, do not come out as the built-in snow drawable, probably showing the N/A icon instead. Plain snow forecasts should show the snow icon, like chancesnow, flurries and sleet already do.

WUIconsSkinHelper maps icon urls to drawables by matching a set of case-insensitive patterns. sIconSnow lists chancesleet, chancesnow, chanceflurries, flurries and sleet, but not bare "snow". A url like /i/c/k/snow.gif matches none of these alternatives. It also matches none of the other patterns here: alert, storm, icy, rain, and chancerain or mist. So it probably drops through to the not-available drawable. That hits every provider that gets this helper, which means everything except google and google2, noaa included.

The fix is to add "snow" as one more alternative in sIconSnow. It overlaps with chancesnow, which is harmless. I could collapse the whole pattern to something shorter, but keeping the existing alternatives is the smallest change. I still need to check the order in which the patterns are tried, in case a url with snow in it is claimed earlier by another pattern. A test should confirm that a noaa /i/c/k/snow.gif url gives weather_large_snow, and that unknown.gif still gives weather_large_na.